The settings screen no longer builds against the renamed shared APIs. The repository's translations getter, the Henson builder type and its gateway and profile navigation methods, and the settings layout's binding variable all have new names. SettingsFragment should compile and behave as before: translated text, notifications, gateway and profile (outside the login flow).

SettingsFragment currently passes model.getTranslations2() to FSBinding.setTranslations, gets its context through an unclearly named g(), holds Henson.with(...) in a Henson.WithContextSetState, and navigates with gateway() and profile(). BaseFragment now reads model.getTranslations(), LoginActivity keeps the Henson result as Henson.Builder and reads its context field, and the Henson builder exposes gotoProfileActivity(). So every one of those call sites here is stale. I use getContext() directly instead of g(), which BaseFragment no longer obviously provides now that it extends the support Fragment.

The binding setter becomes setSettings, so the settings layout's variable is probably renamed to match; I still need to check the layout, or generation fails. I also need to confirm that the gateway method on Henson.Builder is really named gatewayIntent(). Behaviour stays the same: notifications still go through NotificationActivity$$IntentBuilder with henson.context, and profile still passes inLoginFlow(false). A check should cover that the screen shows translated text and that the three buttons open the right activities, with the profile extra set to false.